Several checks in the glow forest biome mod's tests give useless failure output. The trapdoor and "to be added" block tests fold many conditions into one boolean, so a failure says only "expected true" and not which property is wrong. The sound-file and zombie-texture checks build hard-coded classpath paths themselves, unlike the tests that already load mod assets through the shared resource reader. I want each failure to show the actual values that differ, and all asset checks to find files the same way. Then a broken property or missing asset can be spotted at a glance.

Today `trapdoorGlowsAndLetsLightThrough` asserts one conjunction: the set type is `BlockSetType.OAK`, the sound is `SoundType.WOOD`, `canOcclude` is false and `isRedstoneConductor` rejects. It then checks destroy time, explosion resistance, light emission and light block in a separate string comparison. `toBeAddedFallsAndPicksNo` does the same with the anvil sound, zero destroy time and `propagatesSkylightDown`. When any part of a conjunction fails, JUnit reports only a bare boolean. The string-joined `assertEquals` already in these tests shows the better pattern: one expected string, so a mismatch prints the actual value next to the expected one.

So I am folding every boolean and value check into a single joined string per test. For the trapdoor that is "OAK WOOD 2.0 10.0 8 0 false false", and for the block it is "ANVIL 0.0 true 7 0". Note that destroy time is a float and prints as "0.0", not "0". This depends on `BlockSetType` and `SoundType` printing as their bare names. I still need to check their `toString` in the test support classes and adjust them if they don't print that way, which is probably among the other files being changed. With this change the `BlockSetType` import is no longer needed in this file. I am keeping the `assertSame` checks on the clone item and the codec result separate, because object identity doesn't fit a string comparison.

For the asset checks, `shovelHitSoundShipsItsFile` and `glowZombieRendersWithItsTexture` currently call `Host.class.getResource` with an "/assets/glow_forest_biome/" prefix they write out themselves. Yet the same sound test already uses `read("sounds.json")`. I'm switching both to `read` with a path relative to the mod's asset root, "sounds/shovel_hit_lol.ogg" and the renderer's texture path. That way only one place decides where assets live. The texture test then needs `throws Exception`. I could keep `getResource` and just share a prefix constant. But `read` probably throws with the path in its message when a file is missing, which is more useful than a null from `assertNotNull`. I should confirm that `read` fails loudly and doesn't choke on a binary .ogg or .png, since it is also used for JSON text.

The tests should still pin the same facts: the trapdoor is oak, wood-sounding, has hardness 2.0 and resistance 10.0, emits light 8, blocks no light, doesn't occlude and doesn't conduct redstone. The to-be-added block has the anvil sound, breaks instantly, passes skylight and has dust color 7. The sound file and the zombie texture must exist where the mod expects them.